Query-building code across the news, commit and task modules passes raw integers such as 0, 2, 3 and 6 as the comparison operator of EqualityClause. A reader cannot tell which comparison each filter does. The operator should be spelled out by name at every call site, with query behaviour unchanged.

In NewsPostListQuery the three where-clauses build EqualityClause objects with a bare 0 as the operator. They limit posts to the news application folder and drop deleted posts and posts whose folder is deleted. The same pattern runs through CommitListQuery, CommitCountQuery and TaskListQuery, where 6, 3 and 2 also appear. Nothing breaks today. The problem is that the meaning of each number lives only in EqualityClause, so a typo like 2 for 3 would compile quietly and be hard to catch in review.

I'll use the named constants on EqualityClause: EQUALS for 0, LIKE for 6, GREATER_THAN for 3, LESS_THAN for 2. I still need to check that each constant holds exactly the integer it replaces, or results will shift. I prefer referencing the class's constants over declaring local ones, so there is one source of truth. Tests should confirm that the generated SQL or results match the current ones for deleted-folder filtering and the task date range.